Reopening the birthday picker in the user center and confirming it without changing anything loses the stored birthday's time of day. For example, "1990-05-01 15:30:00" comes back with a different time. Confirming an untouched birthday should keep the full value, both locally and on the server.

The birth_root row in the user center opens a date dialog. Pressing okay in it saves the picked birthday to LoginManager's user info and sends it to the server. The picker only deals with year, month and day. When it writes its result, it probably builds the birth string from just the date, or from a fresh calendar whose time is midnight or now. Either way the original 15:30:00 gets lost. A better fix is to start the picker from the existing birth value and change only the date fields, so the time of day carries through unchanged. I need to check how birth is parsed into the dialog and formatted back out. An empty or unparsable birth should still fall back to a sane default.

The test sets birth to "1990-05-01 15:30:00", opens the dialog and presses okay with no changes. It waits for the toast that marks the save. It then checks that the local user info and the server's GetUserInfo both hold exactly "1990-05-01 15:30:00".